When an exit file already exists and gets rewritten, the invalid-public-key flag is dropped, while flags like fewer-processes-detected are carried over. Files without a "processes" entry should also still load instead of being treated as unreadable.

In OvExitFileUtil, when an existing exit file is read back, flags are copied onto the ExitFileHandler before serialize() runs, as done for setLessProcessesDetected. The handler has an invalidPublicKey field but no setter, so that flag cannot be copied the same way. I'll add a plain setter next to setLessProcessesDetected and call it in the utility only when isInvalidPublicKey() is true. That matches the pattern of the neighbouring flags and never clears a value the existing file already holds.

Deserialisation has a related gap. processObj.get("processes") throws JSONException when the key is missing. Per the comment, that ends in a false return, so a file carrying only flags is rejected. Switching to opt() returns null instead, and the nonNull check then skips process parsing. A non-array value still hits the unhandled ClassCastException, which I'm not changing here. Tests should cover a round trip that keeps invalidPublicKey, and a JSON file with no "processes" key that no longer fails at that lookup.